RGB DICOM images with a planar configuration of one, where all red samples come first, then all green, then all blue, are not decoded by the image reader. The pixel buffer is left unfilled, so these images come out blank. They should read with their true colours, the same as pixel-interleaved RGB images.

In the reader's colour path there is a branch for PLANAR_CONFIG_BY_PLANE, and it does nothing; a comment there says that planar configuration by plane is not decoded. The other planar configuration fills the int buffer, but this one leaves the DataBufferInt empty, so the image is blank. By plane, the data is three consecutive planes of columns * rows bytes each, red first, starting at pixelOffset. I can fill the same int buffer the other branch uses. For each pixel index i, I read red at pixelOffset + i, green at pixelOffset + plane + i and blue at pixelOffset + 2 * plane + i. I mask each byte with 0xff, shift it into ARGB with alpha 0xff000000, and store it.

I loop over intBuffer.length. That assumes the buffer holds exactly columns * rows ints, which is probably how it is created, but I should confirm it. A test should build an 8-bit RGB image with planar configuration 1, with red filling the left half of the red plane and blue filling the right half of the blue plane. It should then check that the bottom-left pixel reads 0xff0000 and the bottom-right reads 0x0000ff. A test like this would catch a swapped plane order or a wrong plane offset.